Inserting through the app's ContentProvider always hands back the same URI the caller passed in. The caller cannot tell which row was created, or whether the insert failed at all. Insert should return a URI that identifies the new row, and should signal failure clearly.

Right now `insert` in ContentProviderMy resolves the table name, calls `sqLiteDatabase.insert` and throws away the result. It then notifies observers on `uri` and returns that same `uri`. The comment even admits the returned URI carries no row id. Because of that, a failed insert, which SQLiteDatabase reports as -1, looks exactly like a success. The caller also cannot follow up on the row it just created.

I'll keep the row id that `insert` returns. If it is -1, I'll return null, which is the ContentProvider convention for a failed insert, and skip the change notification. Otherwise I'll notify on the base `uri` as before and return `ContentUris.withAppendedId(uri, row)`. I'll also update the comment. I'll notify on the table URI rather than the row URI so existing observers keep working. Any caller that compares the returned URI against the table URI will probably need a look. A test should check that the last path segment matches the new row id, and that null comes back when the insert fails, for example on a constraint violation.